Analytics events recorded while a batch is being saved can be lost. The batch is written to storage in the background and then cleared wholesale, so any event added in the meantime disappears without being written. Every event should end up in exactly one persisted batch.

Today the collector serializes `batchEvents` inside an `Observable.fromCallable` that runs on `Schedulers.io()`. In that same callable it calls `batchEvents.clear()` and resets `batchFileName`. Events keep being added to `batchEvents` on the caller's thread. So anything appended between subscribe time and the clear is either written with the wrong file or wiped without ever being written. The list is also serialized on one thread while another thread mutates it.

My plan is to take a copy of `batchEvents` before the background work starts. The callable then serializes only that copy. Once the write completes, back on the main thread, I remove exactly the copied events by reference identity (`===`). I use identity rather than `equals` so that distinct events with identical content are never removed by mistake. Newer events stay put for the next batch.

Resetting `batchFileName` still happens on the io thread, and that probably still needs a look. A test should add events during an in-flight write and check that they survive for the next batch.